The pipe bomb entity duplicates the frag grenade's fuse-and-explode logic word for word: its own tick check, its own activation handler, its own explosion call. Only the fuse length and blast strength differ. I want the pipe bomb to reuse the frag grenade's behaviour and state just those two values, so a fix to one grenade's detonation carries over to the other.

Today PipeBombEntity extends GrenadeEntity. Its onGrenadeTick sets activated once f_19797_ reaches 80 on the server. Its activatedChanged calls GrenadeExplosion.explode with 4.0F and then removes the entity. It also empties onMotionStop. FragGrenadeEntity carries the same tick and activation code with 60 ticks and 3.0F. Rather than pull a new shared base out, I'll let the pipe bomb extend FragGrenadeEntity. The frag grenade will read its fuse and strength through overridable fuseTicks() and strength() methods, and the pipe bomb will override them to return 80 and 4.0F. I also need a protected FragGrenadeEntity constructor that takes an entity type and thrower, so subclasses register under their own type. The removed empty onMotionStop override means the pipe bomb now inherits whatever FragGrenadeEntity does there. I still need to check that this is also a no-op.

Subclassing has a side effect. A pipe bomb is now an instance of FragGrenadeEntity. In WorldJobsTest, the check that exactly one grenade of each kind was thrown used type.isInstance, and that would now count a pipe bomb as a frag grenade too. The test should compare exact classes instead. Beyond that, tests should confirm the pipe bomb still triggers at 80 ticks with strength 4 and the frag grenade at 60 with 3.